The verification-code button on the forgot-password screen does not reach a working request call, and the server address is hard-coded, differently, in several screens. Tapping it should send the request to the one agreed server endpoint that the rest of the app uses.

Right now SendVerificationCodeListener, once the button is disabled and recoloured, builds its params with getVerificationCode(userId, "C", activity.userType). It then calls ForgotPasswordActivity.sendRequest as if it were static, passing the activity as the first argument and a literal http URL. The activity's sendRequest is a private instance method that takes the URL, the params and a type. That call does not match it. The literal URL also differs from the one the reset-password path uses, and QueueActivity has a third variant.

I'll make the activity's sendRequest package-private and call it on the activity instance, passing AppConstants.AXIS_URL, the same constant the activity and QueueActivity are moving to. I'm keeping request type 4 so ResultCallback routes the response the same way. The request API method is being renamed to requestVerificationCode, so I'll update that call too. A test should confirm that a tap with a valid userId sends exactly one POST to AXIS_URL with type 4, and that the button state changes before the request goes out.